Several helpers in our general utility class give wrong results or fail. Bit checks and sets break for positions above 31 on a long. Objects serialized to a string do not always read back. RFC 1123 dates come out with a five-digit year. Folder and image scans lose the absolute-path option in subfolders. Mass mail fails for addresses that have no display name. URL encoding mangles accented text. formatDay gives corrupted output when called from several threads. Each helper should behave correctly, because callers across the application depend on them.

The bit helpers build their mask through bit(bit). The fact that they fail at position 40 suggests that helper produces an int, so the shift wraps for positions above 31 and the mask never reaches the high half of the long. I could widen bit() itself, but other callers may depend on its current type. Writing 1L << bit directly in checkBit and setBit(long, int) is the smallest fix. The Number overload of setBit probably delegates to the long version, but I still need to check that.

serializeToString turns the raw serialized bytes into a String with the platform default charset, and deserializeFromString turns them back with getBytes() under the same default. Under UTF-8, byte sequences that are not valid UTF-8 get replaced, so the round trip corrupts the stream. ISO-8859-1 maps every byte to one char and back again, so I use it on both sides. Strings written by the old code with another charset may not read back, but they were already unreliable.

getRFC1123Date uses "yyyyy" in its pattern, which pads the year to five digits. It should be "yyyy". The absolute-path bug is in the recursion: scanFolders and getImages call themselves for subdirectories without passing absolutePath, so only the top level honours it. The recursive calls should pass it along. The expected image path in the test drops the leading slash, so I will keep the existing prefix handling exactly as it is and change nothing else there.

In inviaMail, ia.getPersonal() returns null when an address has no name, and String.replace throws on a null replacement. I wrap it in Util.trim, which I expect turns null into an empty string. That needs a quick check. encodeURL currently casts each char to a byte, which truncates anything outside Latin-1 and never produces UTF-8 escapes. I will encode the string to UTF-8 first and walk the bytes. Alphanumeric bytes are always non-negative, so appending (char) ch is correct. Everything else goes through toHex(ch), which then receives negative bytes. I need to confirm it emits two hex digits for those and not a sign-extended value.

formatDay shares the static dayMapper, and SimpleDateFormat keeps mutable state. Concurrent calls interleave and return wrong days. A ThreadLocal or a switch to DateTimeFormatter would avoid the lock. However, dayMapper may be used elsewhere under its current type, so synchronizing on it inside formatDay is the least invasive change. Other direct uses of dayMapper probably need the same guard, and I should look for them.

The tests should pin each behaviour. A list containing "caffè" and a long should round-trip through the string serialization. checkBit and setBit should work at bit 40. The epoch date should format as "Thu, 01 Jan 1970 00:00:00 GMT". An accented phrase should survive encodeURL followed by URLDecoder with UTF-8. A temp tree a/b/foto.png should scan to absolute folder paths and the expected image path. Mail to a nameless address should arrive through a local SMTP server with an empty name. Several threads should call formatDay across many dates and compare the results with their own formatter.